StartApp is supposed to start the app the way Android would, with the manifest's own Application class. Other tests now get a plain Application from robolectric.properties, so StartApp would no longer run the real App. It still needs to, and its doc comment should say why.

StartApp's doc comment says the Application is the manifest's, com.solnoria.app_phone.App. Nothing in the class requests it, though. It relies on Robolectric reading the manifest. Once robolectric.properties sets a plain Application for the test suite, StartApp inherits that default too and no longer exercises App's startup. That startup is the whole point of this class.

The narrowest fix is a class-level @Config naming App explicitly. That overrides the properties default for this class only and leaves the other tests on the plain Application. I'll reword the doc comment to say App is named here because of that default.

Starting the real App repeatedly under Robolectric has its own problems. Koin and WorkManager state from an earlier test's App carries over, and there is no ANDROID_ID. I'm handling those in a separate lifecycle plugin, so this class needs no teardown of its own.

A run of StartApp should still show the launcher screen and write the screenshot under target/start/.